The theory screen tests for the scale chooser and the scale-note picker cover too little. The chooser test sets a search term and checks the filtered results right away, but filtering happens on a background thread, so the loop can pass over an unchanged or empty list and prove nothing. Nothing checks that the full list shows section headings or marks VIP-only scales, that choosing a search result applies the scale, or that an unpaid user's current scale stays the same after tapping a VIP scale. The note-picker test does not check that tapping a note plays it. The tests should cover these behaviours.

At present the scale chooser test opens the dialog from cardParam2Container, types "dorian" into the SearchableListDialogFragment's search view, calls idle() once, and then checks that every item in listViewSearchResults contains "dorian". The filter runs on its own thread, so after one idle() the adapter may still hold the unfiltered list, or the filter may have produced nothing. In the second case the loop runs zero times and passes. I want the test to wait until the result count differs from the count before filtering. I will poll with a short sleep plus idle(), capped at a fixed number of tries so a broken filter fails rather than hangs. Then I will assert the count is above zero and below the original. Replacing the adapter's filter with a synchronous one would be more invasive, and probably not worth it for one test.

The full list should also be checked for structure. Position 0 should render as a plain TextView heading. The first ChordItem with vipOnly set should render its txtIsVipOnly badge as VISIBLE. I look up that VIP index before filtering, while the list is intact, and reuse it later.

After filtering I will click the first result. Then I check that txtParam2 reads "Dorian / Kafi Thaat" and that the harmony shows Eb in txtHarmony3Note0. I am assuming the first "dorian" match is that scale, so the expected name may need confirming against the scale data. Selecting a result closes the dialog, so I have to reopen the chooser and fetch listView again from the latest dialog. Only then can I click the VIP item. Besides expecting DialogBecomeVip, I assert that txtParam2 still shows Dorian, so an unpaid user's tap never quietly changes the selected scale. The test method is renamed to describe this wider scope, and it throws Exception because of Thread.sleep.

In the note-picker test I will add a check after clicking the second note ("Db"). The first entry from the played() helper should equal the pitch of Note.parse("Db4"). That checks the note is played at the expected octave. The octave-4 expectation is my reading of the preview behaviour and should be confirmed against what the app actually plays.